The save-flow test for the config activities checks only that a saved counter widget picks up the dark theme tint on the host. It never checks what the widget actually says. A save that applied the theme but dropped or garbled the counter data would still pass. The test should also assert the text the placed widget shows after saving. For a trip ten days out, that is "10d", "UNTIL" and "Trip", in that order. This matters because a regression in persisting or rendering counter content would otherwise slip through.

In BaseConfigActivitySaveTest, the counter save test binds a widget and drives the config activity to save. It then waits until the dark background colour appears among the tints of the view that the shadow AppWidgetManager reports for the id. That proves the theme was persisted and applied. It says nothing about the counter's content, so the check on the saved result is only half done.

I want to read the texts off the rendered view with the shared shownTexts helper and compare them to the exact list "10d", "UNTIL", "Trip". That is stricter than containsAll. The order and the absence of extra text matter, because a stale or default counter might render extra or different strings.

Two pieces of setup are probably needed, judging by how the other widget tests use these helpers. The class config needs the TextCanvas shadow, and setUp needs app.installProviders(). The counter text is probably drawn onto a canvas rather than placed in TextViews, so TextCanvas is what lets shownTexts see it. installProviders likely registers the real widget providers with the host so the widget renders as it does on a launcher; I should confirm that in its definition.

I place the text assertion after the tint wait. By then the widget has been redrawn with the saved configuration, so I don't need a second wait. If it turns out flaky, the fallback is to wrap it in idleUntil like the tint check. The test should pin down that the saved counter data (target date and label) reaches the rendered widget, not just the theme.